Two things go wrong with management-right transfer bills. When a transfer is audited, the bill, the account's transfer entry and the balance-carryover journal entries do not all carry the actual audit day as the transfer date. Deleting a transfer bill also leaves the account's view-organization entries wrong. They should be cleared when the deleted bill was the only one from that original organization. They should stay when another transfer bill from the same original organization still exists. Both matter because the transfer date drives accounting periods, and the view entries control who can see the account.

On audit, the transfer posts a pay journal on the original organization and a receive journal on the target organization. The existing test checks amounts, period ids 7 and 8 and the description "余额结转". It says nothing about dates. The fixture bill carries a fixed transferdate of 2026-03-10. The intended rule is that the journal and the bill are both dated on the day of audit. So the audited bill's transferdate has to be the audit day. The pay journal's bizdate and the account's first transferentry transferdate must equal that same value. I still need to check where audit writes those fields and make them share one date value. Otherwise two separately taken "now" calls could differ.

Dating by today has a knock-on effect in the fixtures. The bd_period rows currently end on 2026-03-31. Any audit run after that would find no period for the current date. I will extend both periods' enddate to 2099-12-31 so the period lookup keeps resolving to ids 7 and 8. The test can't pin an exact date. It can assert that the stored transferdate is after 2026-03-10, which proves it was overwritten. It can then assert equality across the bill, the journal and the account entry.

For delete, BankAcctManageTransferDeleteService queries other transfer bills on the same accountbank to decide what to do with transfervieworgentry. The query does not exclude the bills being deleted, so the bill that is going away probably counts as "another" transfer. That can keep or mis-handle the view entry. The removeIf on viewOrgEntries also matches only on transfervieworg equal to the original organization. It does not consider whether some remaining bill still has that originorg. I will add a "not in" filter on id over the pks of dataEntities. I will also narrow the removeIf so an entry is removed only when none of the remaining bills in originOrgList has the same originorg. A remaining bill might have no originorg set, so that check needs a null guard. A separate cleanup pass after the delete would be messier, because the decision belongs where the other bills are already loaded.

In the delete test, I first assert that deleting bill 80 leaves transfervieworgentry empty, next to the existing check that transferentry is empty. Then I reload bill 80 plus a second bill 81 on account 2 with the same originorg 1 and targetorg 2. I submit 80 and delete 81. The account's first view entry should still point to organization 1, because bill 80 still transfers from that organization.

A test should pin down three things. The audit date must be identical across the bill, the journal and the account entry. The view entry must be cleared when the last bill for an original organization goes away. It must be kept when another bill for that organization remains. The other suites in this batch cover unrelated fixes and do not change this file.